When a chart type is chosen by its Chinese label, "Rate" and "Stroke length" come out swapped. Picking 浆频 (stroke rate) shows the stroke-length chart, and 划距 (stroke length) shows the rate chart. Chinese users should get the chart that matches the label they pick.

Right now, ErgstickChartType maps a display string back to an enum value by comparing it with the English, German and Chinese labels. The RATE branch accepts "划距", and the STROKE_LENGTH branch accepts "浆频". That is the wrong way round: 浆频 means stroke rate and 划距 means distance per stroke. The English and German strings in the same branches ("Rate"/"Frequenz", "Stroke length"/"Schlaglänge") are correct, so only the Chinese literals are misplaced. The other branches, such as HR, PACE and PEAK_POWER, stay as they are.

The fix is to swap the two Chinese literals between the branches. I also need to check that the Chinese string resources for the chart names use 浆频 for rate and 划距 for stroke length. If the labels were swapped there instead, this mapping would have to match whatever the UI actually shows. A test should pin down that "浆频" resolves to RATE and "划距" resolves to STROKE_LENGTH, and that the English and German inputs still resolve as before.